The application class's static context accessor is being renamed across the codebase, so `getContext()` becomes `getAppContext()`, and a related preferences accessor is renamed too. The media playback controller still calls the old name. It uses it to get the audio manager and to start and stop the music player service, so it has to move to the new accessor for the project to build and for playback to keep working.

Right now `MediaController` calls `BabaApplication.getContext()` in five places. The private constructor uses it to look up `AUDIO_SERVICE`. The reset path uses it to build the intent for `MusicPlayerService` and stop that service when `stopService` is set. The play path uses it to build the same intent and start the service. The accessor is being renamed to `getAppContext()` throughout: helper, banner and notification classes are switching too, and `getSharedPref()` becomes `getPreferences()`. Any caller left on the old name probably stops compiling once the old method goes away.

This is a mechanical rename and behaviour should stay the same. I am not adding a local wrapper or caching the context in a field, because the other classes just call the static method inline and I want to match them. The constructor still catches exceptions and logs them through `AZusLog`. A test should confirm that starting playback still starts `MusicPlayerService`, that resetting with `stopService` true stops it, and that audio focus still works. I still need to check other callers of the old name across the project.